Adding a device through the YS activator can leave the caller waiting forever or crash the app. A device that keeps answering 60058 loops between the add and the right check without end. The third consecutive 20007 answer is silently dropped. Some failures with no message are never reported. A success with null data crashes. One status branch ends without any callback. Every add or query should end in exactly one success or failure callback, so the UI can stop its spinner and tell the user what happened. A repeated 60058 after a retry should be reported as a failure.

Right now addDevice sends 60058 to handleUnrecoverableError. When the right check comes back positive, that calls addDevice again with the same arguments. If the server answers 60058 a second time, the cycle starts over, and the doc comment even says so. A device that is stuck in that state keeps the two calls bouncing off each other with nothing to stop them, and the callback never fires. I want at most one retry. A second 60058 should drop into the remaining branches of onFailure like any other error code, and those probably report it.

For the retry marker I'm adding a private rightRetried field. handleUnrecoverableError sets it just before it calls addDevice again. addDevice copies it into a local rightChecked and clears it before it starts the request. The onFailure closure then reads the local copy, not the field, so a later independent add isn't affected by a retry that already ended. I could pass an extra parameter to addDevice instead, but handleUnrecoverableError is documented as callable on its own, and I'd rather not change either public signature. The catch is that the field is shared state. Two overlapping addDevice calls on one model instance could take each other's marker. That's probably not how the model is used, but it's worth checking.

The 20007 handling has a similar silent hole. retryCount counts consecutive "not in pairing mode" answers. On the third one the code resets the counter to 0 and returns without calling the callback, so the caller waits indefinitely. I'm keeping the reset, because a successful add and this branch are still the only places that touch the counter. The third hit will now also call onFailed with the same pairing-mode hint as the first two hits, and I'm updating the comments to match.

Several smaller paths break the same "exactly one callback" rule. The onSuccess branches use data!! and p1!!, which throw when the server sends a null body. Using orEmpty() passes an empty string to the caller instead of crashing. In the status query, a nested if inside the success handling has no else, so one combination of values ends without a callback. I'm adding an else that reports resultStatus, the same value the outer else already reports. One onFailure only calls back when p1 is non-null. It will now always call onFailed(-1, ...) and use an empty string when there's no message. Callers that show that text may need to handle a blank message, and that needs a look.

Nothing outside this class has to change, since callback signatures and method parameters stay the same. Callers that relied on the third 20007 being swallowed will now see one more failure. That seems intended, but the UI's handling of back-to-back pairing-mode errors should be checked.

Tests should pin down several cases. Two 60058 answers in a row, with a positive right check in between, should run the right check exactly once and end in a single failure. A later, separate addDevice that gets 60058 should still do the right check, which confirms the flag was cleared. Three consecutive 20007 answers should produce three onFailed calls, and then retryCount should be back at 0. A null success body should give onSuccess with an empty string instead of a crash. A failure with a null message should give onFailed(-1, ""). The previously missing status branch should call onSuccess with resultStatus.